In VideoDetailsActivity, the click listener classes have names that hide their purpose. The heart button is handled by something named like a favorites loader, and the expression grid by something named like a video item handler. Rename them so each name matches the control it serves, with no change in behaviour.

VideoDetailsActivity builds its listeners as fields. heartClickListener is a FavoriteLoadClickListener, but that class's own doc says it sends a praise only when the video's praise count is zero or below. Nothing about it loads favorites. expressionItemListener is a VideoItemClickListener, yet its doc says each expression page holds 27 items and position 27 is the delete key, so it handles the emoji/expression grid and not video items. Anyone reading the activity is misled about what each button does.

I'm renaming the classes to VideoHeartClickListener and ExpressionItemClickListener, constructors included, and updating the two field initializers. Their bodies and the fields' declared types stay as they are, so behaviour shouldn't change. The classes are package-private. I still need to search the package for any other references to the old names before I'm done. There's no new logic to test, so a clean compile plus a quick manual check of the heart tap and expression selection is enough.